In the talking animation manager, two methods that build animations each attach their own anonymous listener. Both listeners do the same thing: they ignore start and repeat and pass the ended animation to animationEnd. This copy-paste is hard to maintain, because a change to end handling has to be made twice and the copies can drift apart. Both animations should share one end-handling path that behaves exactly as the current listeners do.

Right now one builder sets a 600 ms animation with REVERSE repeat mode and a repeat count of 1, gives that inner animation a new anonymous AnimationListener, and adds it to its set. The other builder adds a 200 ms animation to its set and puts a separate anonymous listener on the whole set. Both listeners have empty onAnimationStart and onAnimationRepeat, and their onAnimationEnd just calls animationEnd(a). The duplication comes only from writing the listener inline twice.

I'll make one final instance field on the abstract class holding a single listener, and pass it to both setAnimationListener calls. A private helper method that returns a new listener each time would also work, but the listener holds no per-animation state, so one shared instance is simpler. Sharing it should be fine because onAnimationEnd receives the ended animation as its argument, and that is exactly what gets forwarded to animationEnd, so subclasses can still tell which animation finished. The field initializer runs before any builder is called, so the field is never null when it is used. The attachment points do not change: in the first builder the listener stays on the inner animation, and in the second it stays on the set. A test should check that when each animation ends, animationEnd is called with that animation, and that the first one triggers it once after its reverse repeat.